The default provider still builds mutable state holders through the old `MutableStateFactory.of` entry point. That factory now exposes its constructor under a new name, so these call sites need to move to the current API and keep producing the same defaults.

In LazyDefaultProvider, the switch over default kinds builds mutable state holders in two places. Case 4 seeds one with a support URL string, and case 27 seeds one with a null cast to Object. Both go through `MutableStateFactory.of`. The factory's entry point is being renamed to `create`, so these calls have to follow. The other cases keep their current behavior: method references, the DefaultSetHolder instances, and case 5, which throws on purpose.

I'm only renaming the calls, with the same arguments. Keeping the explicit `(Object) null` cast matters because it probably picks the intended overload now that the method has a new name. Other callers of `of` elsewhere in the project still need a look, along with whether `of` stays as a deprecated alias. A test should check that cases 4 and 27 still return state holders with the URL and null initial values.